The binding holder classes for several screens, including RefreshListBinding6, extend a base class named j_2 and take a component typed d_2, both from the package b0. These names are unclear and tie the holders to something other than the standard androidx data-binding library the rest of the project uses. That makes them hard to read, and it keeps generated subclasses such as FragmentSafetyPhaseBinding from working with the usual ViewDataBinding machinery. The holders should extend the standard data-binding base and accept the standard binding component. Field layout, constructor argument order and behaviour must stay exactly as they are.

RefreshListBinding6 is an abstract holder that extends b0.j_2. Its constructor takes a b0.d_2 component, the root view, and a long positional list of views, among them two nested TextItemBinding instances. It passes the component and root up with a third argument of 2, where the other holders pass 0, and then assigns each view to a final field. The parameter names do not match the fields they fill. The class comment warns that arguments are matched by position, for example mActionZoomIn fills layoutEight.

The need is to move to androidx.databinding. The constructor signature and the superclass call already line up with ViewDataBinding(DataBindingComponent, View, int), so j_2 and d_2 are probably acting as those two types. I will import ViewDataBinding and DataBindingComponent, change the superclass and change the first parameter type. I will leave everything else alone, including the third argument of 2. That value probably counts the two nested bindings, so it should not be normalised to 0 along with the others. I will not reorder or rename parameters either, even though the names are confusing. Callers depend on their positions, and same-typed neighbours would still compile after a reorder while binding the wrong view.

The same change has to land together in the sibling holders SwipeListBinding2, DashboardBindingBase2 and HomeScreenBinding, and in the concrete subclass FragmentSafetyPhaseBinding. That subclass uses the nested j_2.d_2 type for sIncludes and calls its a method. Both have to become the library's IncludedLayouts type and its setIncludes method, and its constructor parameter type changes as well. Any other subclass or inflate helper that still passes b0 types needs a look, because it will stop compiling once the bases change. I also need to check that whatever abstract methods j_2 expected from subclasses exist under ViewDataBinding's names.

A test should inflate the safety-phase layout through the binding and check several things. Each public field must reference the view with the expected id, with particular care for the same-typed runs of LinearLayouts, RecyclerViews and MaterialButtons. The two nested bindings must be distinct and attached. The refresh layout must be the SwipeRefreshLayout.